The HTTP helper class that fetches the device list is hard to read. Its response-handling code uses throwaway names like `string1` for the cleaned server reply and `object1` for each device entry in the returned array. These names say nothing about what the values hold, and they make the long branch that fills in device fields by type (254, 48, everything else) tedious to follow and review. `Bitmap2InputStream` also keeps a pointless temporary. I want these spots to read clearly. Nothing the app sends, parses or stores should change.

The device-list callback takes the raw `content` string and strips the `"5810` prefix from quoted values by replacing it with a bare quote. It stores that result in `string1` and builds an `org.json.JSONObject` from it. If `ErrorMessage` is `Success`, it clears `DeviceStore`, walks the `Data` array, and casts each element into `object1`. It then fills a `device` from it: common fields first, then a branch on `DeviceType` for "254", "48" and the rest, and each branch adds the device to the store. A second handler further down does the same cleanup and parse into `string1` before building a `Message`. None of this is wrong. The names just hide what the values are, and `object1` appears on nearly every line of the longest block.

My plan is a rename only. `string1` becomes `reply`, because it is the server's reply after the prefix cleanup. `object1` becomes `deviceJson`, because it is the JSON for one device and it sits next to the `device` model object it fills. I considered pulling the parse-and-clean step into a shared helper, since both handlers repeat it word for word. I also considered folding the repeated field assignments across the three branches into one place. Both would change the structure of error handling and control flow inside the try blocks, and this task is about readability with no change in behaviour. So I keep the structure as it is and only fix the names. In `Bitmap2InputStream` I return the new `ByteArrayInputStream` directly instead of assigning it to `is` first. That is the same kind of cleanup.

The main risk with renames here is a collision. The code just before the loop already declares a local called `device` of type `device`, which shadows the class name, so I have to be careful that `deviceJson` does not clash with anything in the enclosing anonymous callback or the outer method. `reply` needs the same check in both handlers. If a field, parameter or captured variable called `reply` exists in the enclosing scope, the new local would shadow it, so I need to look at the surrounding method signatures before settling on the name. The compiler catches a duplicate local in the same scope, but not a silent shadowing of a field.

Every use of the old names has to change together. In the device loop that covers the `Log.i("temp", …)` call, the four common fields, and all three branches, including the `Aes.decrypt16` arguments and the `optString("JsonData")` call. I leave the decrypt calls, key argument and field keys exactly as they are; only the receiver name changes. In the second handler, only the declaration and the `JSONObject` constructor argument refer to `string1`. As far as I can tell, the renamed names are local to these blocks, so nothing outside this file should depend on them. That is still worth a quick project-wide search.

The literals must stay the same: `"DeviceType"`, `"VersionSub"`, `"Mac"` versus `"DeviceMAC"`, `"SN"` versus `"DeviceSN"`, `"GatewayName"` versus `"ZoneName"`, and the `"\"5810"` replacement. A typo in any of them during the edit would quietly break parsing, so I will compare those strings carefully rather than trust search-and-replace.

A test should pin down that behaviour is unchanged. Feed the device-list handler a canned reply whose values carry the `"5810` prefix and whose `Data` array holds one entry of type 254, one of type 48 and one of another type. Then assert that `DeviceStore` ends up with three devices whose MAC, SN, ZoneName, Photo, version and JsonData fields match the input. For `Bitmap2InputStream`, check that the stream's bytes decode back to a bitmap of the same size.